The incoming file-transfer session is still written against the old base class and the old file-metadata type. Across the code base those have been replaced by a renamed session base and by the archive module's file-node type, whose count accessor has a different name. Incoming transfers need to build against the current types, keep reporting the same name, size and file count, and still hand callers their file metadata.

Today IncomingFileTransfer extends FileSessionBase. It takes a com.bravirel.net.FileStats describing the offered file or files, passes its getName(), getSize() and getCount() to the super constructor along with the true flag, keeps it in a field, and returns it from getFileInfo(). The shared base is being renamed to AbstractFileSession, and OutgoingFileTransfer is switching to it at the same time. File metadata now lives in com.bravirel.archive.FileNode, which exposes the count as getFileCount(). So this class has to follow both renames.

I am replacing the type outright in the constructor signature, the field and the getFileInfo() return type rather than wrapping or adapting FileStats. A wrapper would leave two metadata types in circulation. Because the public signature changes, TransferClient and anything else that constructs this class or calls getFileInfo() probably need updating too, and I still need to check those call sites. I should also confirm that FileNode.getSize() has the same units and meaning as before. A test should construct an incoming transfer from a FileNode and check that the session's name, size and file count match the node, and that getFileInfo() returns that same instance.